Tapping a stream in the single-stream list does nothing. Only the clear-data list reacts to a row being picked, and every other list's selection is ignored. Picking a stream from the single-stream screen should open the player and play that stream, showing its title.

In GalleryHolder.onSelect, any mode other than 19 returns at once. Mode 20, the single-stream list, gets its position and throws it away. That is why a tap there has no effect. The fix is to give mode 20 its own branch ahead of the clear-data handling. It casts activity to SingleStreamActivity, takes the DnsEntry at that position from its streams list, and starts ExoPlayerActivity. The extras are "player_type" set to "single", plus "video_name" and "video_url" taken from the entry's title and url. Then it returns.

I key on mode == 20 rather than leaving the old guard as it was. That way mode 19 still falls through to the clear-data code, and any other mode also falls through to it. I still need to check that no other mode uses this holder. I should also confirm that streams is reachable from here and that ExoPlayerActivity accepts the "single" player type. A test should tap a row in the single-stream screen and check that the started intent targets ExoPlayerActivity and carries that row's title and url.